Two helpers in our common utilities misbehave. Counting whole days between two dates comes out a day short when a daylight-saving change falls in the range, because a 23-hour "day" doesn't count. Reading a text file from the app's assets never closes the reader it opens, so every call leaks a stream. Both should give correct results and release their resources.

In daysBetween I parse both strings, take the millisecond difference and divide by the length of a day in integer arithmetic, which truncates toward zero. Across a spring-forward transition the span between two midnights is one hour short, so two calendar days become 1. Rounding to the nearest day absorbs that lost or gained hour. I would rather do that than switch to a calendar-based count, because it keeps the existing parsing and return format and keeps the sign behaviour for a reversed range. Rounding has a catch: when days is rounded up, the remainder used for hours and minutes afterwards goes negative, so I still need to check whether those values feed into anything. The doc comment has to drop "truncated toward zero" and say the count is rounded. A test should pin a range spanning a DST change in a zone that has one (expecting the full count), plain exact multiples like 172800000 ms giving "2", a negative range, and "" on unparseable input.

In readAssetFile the AssetManager stream is wrapped in a BufferedReader that is never closed. Moving the reader into a try-with-resources closes it whether reading succeeds or throws. Getting the AssetManager can stay outside the try, and the existing catch should still handle failures from opening the asset.